When the user changes the daily check time or its repeat setting, the daily check gets rescheduled from the old saved values, so the new choice does not take effect. The daily check should be rescheduled with the value the user just picked.

In PreferenceBinder.bindAlarmPreferences, one change listener is attached to both the time and repeat preferences. Its onPreferenceChange calls CheckAlarmsService.scheduleDailyCheck(context) right away and then returns true. The doc comment already admits that this runs before the new value is saved. The preference framework only persists newValue after the listener returns true. So scheduleDailyCheck, which probably reads the stored preferences, sees the previous time or repeat value, and the alarm lags one change behind.

Instead of passing newValue into the scheduler, which would mean changing its signature and telling apart which preference changed, I'll post the call to the main looper with a Handler. It then runs after the current change has been persisted, and the scheduler stays unchanged. I'll also update the doc comment. A Robolectric test should change a preference, idle the main looper, and check that the scheduled alarm reflects the new value.